The hobby selection screen still depends on the old helper and model classes: the interest item bean, the SignUtil event reporter, Log2 and DialogUtil. The rest of the app is moving to a shared set of logging, dialog, statistics and model classes, so this screen needs to switch over as well, or it falls out of step and stops building. Its behaviour must not change. Each cell still shows the interest's name, the chosen interest's id is still returned to the caller, and event 61014 is still reported. Once loading ends, the grid should redraw and the progress dialog should close together.

Right now the activity turns the loaded interest list into grid rows by casting each entry to InterestItem and reading getName. When the user confirms, it reads getId from the entry at selectedIndex and puts it in the result bundle as "interestId". It then sets result -1 (Activity.RESULT_OK), calls finish, and reports 61014 through SignUtil.reportEvent. Debug output goes through Log2.debug. The progress dialog comes from DialogUtil.createProgressDialog. Loading is done by HobbyDataLoadTask, and a HobbySelectHandler handles the results.

The cause is the app-wide move of these helpers. The other activities now import Logger, LogParams, DialogFactory, ToastUtils and the renamed models from the log, stats and model packages. This activity still imports InterestItem from the model package and SignUtil from the sign package, plus Log2 and DialogUtil from the utils package. For this screen, InterestItem's replacement is Interest, which exposes getInterest and getInterestId. SignUtil.reportEvent maps to LogParams.logActionWithoutExts, the same call SDKSetPasswordActivity uses for a bare event code. Log2.debug becomes Logger.logDebug, and DialogUtil becomes DialogFactory. I want one-for-one swaps and no new wrapper classes. Wrapping the old names would only leave two parallel APIs in place.

The helper classes for this screen are also being renamed, to HobbyLoadTask and HobbyHandler, so the field initialiser and the execute call need the new names. Those classes live in their own files and must be renamed with matching constructors. I also want one place that ends the loading state: a package-private refreshViews that calls dismissProgress and then notifyDataSetChanged on the adapter. The handler or load task probably does this by hand today, by dismissing the dialog and poking the adapter. I still need to check those call sites and point them at refreshViews, so the two steps can't drift apart. dismissProgress already guards against a null dialog. refreshViews has to guard the adapter as well, because a load can finish before the grid adapter is set.

Several things must stay exactly as they are. The "grendId" and "type" keys keep their spelling, because callers read them. The "bundle" extra name stays. selectedIndex still indexes interests even though it comes from items, so both lists keep the same order. Reporting 61014 still happens after finish, and finish doesn't return from the method. Every cast changes from InterestItem to Interest. A stray old cast would compile only if the old class still exists, and would then throw at runtime, so I'll search the file for any that remain.

A test should load a small interest list and check three things. Each grid row's "info" equals getInterest and "isselect" starts as "false". Confirming a selection returns RESULT_OK with an "interestId" equal to getInterestId of that entry. Event 61014 is logged through LogParams once. A second test should call refreshViews with no adapter and with no dialog, and check that it doesn't throw.